Every instrumented test class copies the same stub-server setup and teardown: start the StubServer, set the server system property, reset the Retrofit service, and later stop the server and clear the property. The duplication invites drift. I want one shared way to do this that all test classes use.

Right now each test class's @AfterClass stops its StubServer and clears AppEnvironment.SERVER_PROPERTY by hand. Several classes also repeat the @BeforeClass steps: start the server, set the property to server.url(), and call RetrofitClient.resetService(). In LoadActivityTest the teardown is the only part I am replacing here. If one class later forgets to clear the property or reset the client, the next class could point at a dead server. That failure is hard to trace.

I'll add a small final helper in the stub package with static start() and stop(server) methods that wrap exactly those steps. I'm choosing plain static calls over a JUnit rule so the existing @BeforeClass/@AfterClass structure stays as it is. I'll switch every affected test, and drop imports that become unused where they no longer appear. Some classes still import AppEnvironment or RetrofitClient, which probably means they use them elsewhere. That needs a look per file. Afterwards, running the suite should show the property cleared between classes.